The live room cannot tell the state of the app's MQTT connection. When the client connects, loses its connection, or subscribes (or fails to subscribe) the room's topics, nothing is reported. The room only ever sees chat messages. It has no signal that its topics are live and no signal that a subscription failed and needs another attempt. The room should be told when the client connects and disconnects, when its topics have been subscribed, and which of its topics failed to subscribe. That way it can show the right state and retry.

Right now MqttProviderImpl sets an MqttCallbackExtended on the client. In connectComplete it only queues subscribe(topics.toList()) on the single-thread executor. In connectionLost it only logs. subscribe() returns early if the client is missing or not connected, or if the list is empty. It then subscribes every topic at QoS 1 and logs any exception. None of these outcomes leaves the provider, so the room never learns about them.

I'll post events through the same eventPost path the chat messages already use. I'll send MSG_MQTT_CONNECT in connectComplete, before the subscribe is queued, and MSG_MQTT_DISCONNECT in connectionLost. For subscriptions I only care about room topics. Group topics already reach the chat and don't concern the room. So in subscribe() I'll filter the list against roomTopics up front. After a successful batch subscribe, if any room topics were in it, I'll post a single MSG_MQTT_SUBSUCRIBE_SUCCESS. If the subscribe throws, I'll post MSG_MQTT_SUBSUCRIBE once per room topic, carrying the topic. The room can then subscribe that topic again by itself. A subscribe of only group topics posts nothing. Neither does the early return for a missing or disconnected client. The constant name is misspelled, but it has to match whatever MessageEvent defines, so I'll use it as it is.

The room-message test should check three things after init with a room sub-topic: exactly one connect event, and one subscribe-success event along with the existing chat and MSG_CHAT_ARRIVE_SUB counts. A failed subscription is harder to force. It's probably worth checking whether the stub server can reject one.